The Kotlin callers of Java-style getters on TicketsList and similar model types still use explicit getData() and getKey() calls instead of Kotlin property syntax. This is noisy and inconsistent with idiomatic Kotlin. Callers should read these values as properties, with no change in behaviour.

In TicketsListRefreshCallback, onTicketsListDownloaded calls ticketsList.getData() three times. The first call serialises the page with gson before it is parsed into TicketEntity items. The second and third calls decide tempCanFetchNext, which is true only when the data is non-null and its size is exactly 20. Kotlin lets a getter be read as a property, so ticketsList.data reaches the same getter. Switching is purely syntactic. The null check, the size comparison with 20, the tagging, the insert and the failure logic based on stored tickets all stay as they are.

The same pattern appears in TicketsListCallbackHandler, KBAPIRepo and several binders that use getData() and getKey(), so I convert them together for consistency. One edge case: the smart cast after "ticketsList.data != null" may not hold, depending on how the getter is declared. I should confirm that this still compiles where the call is repeated. Existing tests should keep passing. A test worth having checks that a 20-item page sets canFetchNext and a shorter or null page does not.